The chart's cursor callbacks have names about drawing (drawFill, drawPath, drawOutline, setWidth) with meaningless boolean parameters like option, yet they actually deliver elevation, speed/pace and heart-rate values plus the cursor's axis position. The interface should say what it carries so implementers stop guessing.

Today DataPlotV2 routes the value under the cursor by seriesId. Series 1 goes to drawFill, 2 to drawPath along with _mIsSpeedBased, and 3 to drawOutline. updateCursorPosition sends the bottom-axis value through setWidth. None of this draws anything. The listeners in ChartFragment and WorkoutFragment just update text views, and they have each invented their own names for the flags: onDraw, drawProgress, zoom_error, changed, highlight. That is how the misunderstanding spreads.

I'm renaming the PathListener methods after their data: onElevationData, onSpeedPaceData, onHeartrateData and onMarker. The parameters become speedBased and dragging, and the interface doc says dragging is false on release. This is a pure rename, so dispatch order and behaviour stay the same. Both fragment implementations have to change in the same step, along with their parameter names and comments. Any other implementers of PathListener still need a check, because they will stop compiling. A test should pin down that series 1, 2 and 3 reach the matching callbacks, and that the dragging flag passes through unchanged.